Activities such as LeadAnalysis extend an unclear base class, app.core.r_2, when they should extend the standard AppCompatActivity. Every screen should extend AppCompatActivity directly, so the hierarchy is readable and behaves like ordinary AndroidX activities, with nothing private in between.

LeadAnalysis currently extends app.core.r_2 and implements LeadAnalysisListener. It keeps public fields for the RecyclerView, RequestQueue and item list. The name r_2 says nothing about what the class contributes. The same base shows up across the package: MainActivity, EmailActivity, Listing_Info, ApprovalsDetails, SaleProcessActivity (which names it fully qualified) and others. I want every activity on AppCompatActivity. I am not renaming or wrapping r_2, because keeping a shared base would keep the indirection I am trying to remove.

In LeadAnalysis the change is small. I swap the superclass, import androidx.appcompat.app.AppCompatActivity, and drop the app.core.r_2 import. LeadAnalysisListener stays as it is. The risk is that r_2 probably overrides lifecycle or theme hooks that these screens depend on. I still need to check what it defines, and whether anything casts a context to r_2, before I decide whether it can go. A test should launch LeadAnalysis with lead_id and lead_name extras and confirm it inflates its layout and fills analysisRecycler.